Sharing from the send-weibo screen fails or leaks in several ways. If a share link carries a picture address that doesn't return a real image (for example, the server answers with a page), the Sina share does not go through. It should post the text alone and report success. The picture is also fetched on the UI thread. After a successful send, the progress dialog is left attached to a finishing activity. A missing exception message can crash the Renren error path, and background threads and HTTP clients are never released. Sharing should degrade gracefully and clean up after itself.

The picture is currently fetched in the wrong place. The AsyncTask's doInBackground only builds picUrl from imageurl. The actual picUrl.openStream() and BitmapFactory.decodeStream run in onPostExecute, which is on the main thread. On current Android that network call throws a runtime exception, not an IOException, so the catch there doesn't stop it. I'll move the open, decode and close into doInBackground. I'll catch IOException alongside MalformedURLException, and leave onPostExecute to set the drawable when imageurl is non-empty.

When the server answers with something that isn't an image, decodeStream returns null, so pngBM stays null even though imgUrl is set. The Sina branch only checks TextUtils.isEmpty(imgUrl) before choosing the picture path. That path then works with a null bitmap and probably fails. I'd rather fall back than block the user: the text was validated as non-empty already, so I'll send text alone through SubMitMyData when either imgUrl is empty or pngBM is null. The comment describing the check order needs to say "image loaded" rather than "image present". The Tencent path also reads pngBM, so it probably needs the same look.

The rest is cleanup I found on the same screen. The Timer that toggles the soft keyboard after 1000 ms is a non-daemon thread and is never cancelled. It will cancel itself from inside its run, which means the local has to be final. On the success path, the runOnUiThread block shows the toast and calls finish() while progressDialog is still showing, which leaks the window. It should dismiss first. In the Renren thread, each catch does e.getMessage().toString(), and getMessage() can be null. String.valueOf gives "null" instead of throwing inside the handler of the very error I'm reporting.

That Renren thread ends with Looper.loop() after sending the result. Nothing ever quits that looper, so the thread lives forever, and the DefaultHttpClient's connection manager is never shut down. I'll shut the connection manager down after the result is computed. I'll also quit the thread's own looper just before Looper.loop(), so loop() returns at once and the thread ends. A cleaner fix would be dropping Looper.prepare/loop altogether, but I don't want to change what code in that thread might rely on a looper for. Quitting is the smallest change that stops the leak. I should check that renrenhandler is bound to the main looper, which it probably is. If it were bound to this thread's looper, the message would be dropped.

The Tencent API helper has the same leak: its HttpClient is never shut down, and its catch swallows exceptions silently. It should shut down after reading the response and at least print the stack trace. Its return value stays as it was.

A test should pin down the new fallback. It opens the share screen, picks a link whose picture address returns a page, builds the activity, and idles the main looper so the loader finishes. Submitting should then yield "分享成功", and the recorded Sina post should be the text only: "我正在看《title》，推荐给大家：url". The existing share tests should keep passing, which covers the dialog dismissal and the moved loading on the normal paths.